In the wheel picker RecyclerView, two spots carry throwaway local variables. One holds the item decoration before it is registered. The other holds the vertical center and is then copied under a second name. This makes the setup and the center-item lookup read noisier than they need to. Tidy them up without changing any behavior.

In the init block, a `WheelItemDecoration` is built into `dividerItemDecoration` and that name is used only once, right after, in `addItemDecoration`. The name also suggests a divider, which is odd for a wheel decoration. In `getCenterItem`, `recyclerCenterY` is computed as `(height - paddingBottom - paddingTop) / 2` and then copied straight into `parentCenter`, so one value goes by two names. I'll pass the decoration in directly and compute `parentCenter` once from the same expression.

This is purely cosmetic. The integer division and the padding terms stay exactly as written, so the center value and the closest-child search (null with no children, the earlier child kept on a tie) do not change. I'm not touching the formula itself, even though whether it should offset by `paddingTop` may deserve its own look later. Nothing else depends on these locals. Existing tests for center-item selection should still pass unchanged.